When a favourite point has been copied onto a day whose route row no longer exists, the picker list and the map marker crash instead of showing the point. Such a point should appear with a "no route" label and no route name on its marker.

Today FavoriteRouteAdapter.getView looks up the route row for the point's map_id, then reads rows.get(0) without checking the size. A favourite copied to a day with no route row therefore breaks the list. MarkerIconHelper.createRouteMarker does the same with data2.get(0). In the adapter, I could skip the route lookup for such points. Instead I want to fall back to the existing no_route string, which is what points without a route already show, so both cases look the same. For the marker, I want to guard on data2.size() and keep the favourite or normal pin. I also want to blank citeView when the distance is 0, because recycled views would otherwise keep stale text.

While I'm in these files I want to close the table handles the readers leave open. The test should put in a favourite user point and copy it with RoutePointSaver.copyMarkerToRoute onto day "99", which has no route row. It should then open the picker from a new day and check that the first list row's route number reads "NO ROUTE".